Comment navigation no longer compiles. Article's post and event checks are now functions rather than properties, and the web view launcher has a different name. Clicking a comment's article or a link has to keep opening the right screen.

CommentNavigator reads article.isPost and article.isEvent as properties to choose the target type. Post is checked first, so an article flagged as both opens as a post, and one with neither opens as a topic. For trusted URLs it calls WebViewActivity.launch. These references now probably fail because Article exposes isPost() and isEvent() as functions, and WebViewActivity's entry point is startWebView. NewsItemHelper is being updated the same way: isPost(), isTopic(), isPostFlashNews(), getSourceName(), and UserProfileNavigator.openUser.

I am only updating the call sites and not adding compatibility shims. The ordering of the when branches, the title ?: "" fallback, and the untrusted-URL path to OutLinkWebViewActivity stay exactly as they are. A test should pin down three things: the Post > Event > Topic precedence when both flags are set, a null title reaching the web view as "", and untrusted URLs still going to OutLinkWebViewActivity with only the url extra.